The person-distribution selection code calls LiveData through unclear short method names (`d()`, `j()`, `e()`), and the dialog's save callback field is named `callback`, all of which are hard to read and maintain. The code should use the standard AndroidX names (`getValue`, `setValue`, `observe`) and a clearly named listener field, with selection behaviour unchanged.

Right now the save click listener checks `dialog.callback`. If it is set, the listener builds fresh HashSets for persons and groups from `presenter.selectedPersons.d()` and `presenter.selectedDepts.d()`, treating a null value as empty. It then notifies the callback and dismisses the dialog. These cryptic accessors are used across the package, so I'm moving the view model onto `MutableLiveData` and `ViewModel`. Every call site then has to switch to `getValue`, `setValue` and `observe` together, including the remove and check listeners and the dialog's observer setup. The field `callback` becomes `listener`, and its declaration and setter in the dialog probably need the same rename.

The behaviour in this listener must stay the same. Nothing is copied when no listener is set, and the dialog stays open. The callback still receives copies rather than the presenter's own sets, and a null LiveData value still produces an empty set. A test should check three things: with no listener set, clicking does nothing. With a listener set, it gets sets equal to the presenter's values but not the same instances. The dialog is dismissed afterwards.